The amp panel fragments pull their background, knob-background and mask image paths through a helper class named `u`, using single-letter methods `b`, `c` and `d`. Nobody reading a panel can tell which image each call returns without opening the helper. The helper and its methods need descriptive names, so the panel code explains itself and stays easy to maintain.

Today Fender59BassmanPanel imports `android.support.v4.app.u`. It calls `u.d(app, effectId)` for the background view, `u.b(app, effectId)` for the knobs background and `u.c(app, effectId)` for the mask view, with effectId fixed at 28. Which image each letter returns can only be read off the variable and the view it feeds. Putting comments at each call site across many panels would drift, so I will rename the helper class to `AppHelpers` and its methods to `backgroundPath`, `knobsBackgroundPath` and `maskPath`. This is a rename only. The arguments, the returned paths and the `setImageFromPath` calls stay the same.

Every panel that imports `u` has to move to the new names at the same time. Mesa, Fender, AmpegB15, Marshall, JhFenderDual, FenderSupersonic, the 65 Twin Reverb, JhMarshallGold and the 65 Deluxe Reverb panels all use `b` and `d`. Other callers elsewhere probably exist, so I still need to search for them. Compiling the project is the main check. A test could pin down that each new method returns the same path as the old one for a given effect id, such as 28.